The control presets store each gesture's action under positional names like "first" through "fifth". Nothing in those names says which gesture (click, double click, and so on) a slot belongs to, and that has already led to a mix-up. The camera mode's fifth-action title returns the fifth action's id, so an action id is treated as a string resource where a title is expected. I want the preset slots named after the gesture they serve, the camera title bug fixed, and a clearly named "no action" value for buttons that are unlinked or whose action isn't known yet.

Each mode defined here (music, camera, PPT and custom) is an anonymous implementation whose getFirstActionId through getFifthActionId getters read fields on the matching preset from ControlPresets: MUSIC_PRESET, CAMERA_PRESET, PPT_PRESET and CUSTOM_PRESET. Those fields are named firstActionId to fifthActionId. The order only means something if you already know it: first is a single click, second a double click, third a triple click, fourth a long click, and fifth a click-and-hold. Anyone reading a preset has to keep that order in their head.

The cost of that is visible in the camera mode. Its getFifthActionTitleRes returns CAMERA_PRESET.fifthActionId, which is an action id, from a method meant to return a title resource. Because both are plain ints, nothing catches it, and any caller that resolves it as a string resource gets the wrong value or a lookup failure. I'll make it return 0 instead. I expect callers treat 0 as "no title", but I still need to check how each caller handles a zero title resource before relying on that.

I'm renaming the preset fields in ControlPresets to clickAction, doubleClickAction, tripleClickAction, longClickAction and clickHoldAction, and updating every mode getter to read them. One option is to rename the getters on the mode interface as well, for example to getClickActionId. That would spread the change across every screen and listener that uses modes, so I'm keeping the getters' positional names. They still line up with the list rows, such as LIST_TYPE_FOURTH being ROW_FOURTH, which are also positional. The gesture meaning then lives where the data is defined. Each getter must map to its gesture in the same order as before: first to click, second to double click, third to triple click, fourth to long click, fifth to click-and-hold. Any slip there would quietly reassign a gesture.

I'm also adding NO_ACTION_VALUE and DEFAULT_ACTION on ControlModes. Both equal NO_ACTION_ID, so their numeric value is the same. The point is readability at call sites: one name means "linked to nothing", the other means "what a button shows before its action is known". Today both cases just use NO_ACTION_ID. Making them aliases rather than new distinct values means stored preferences and existing comparisons against NO_ACTION_ID keep working. The fallback comment about CONTROL_MODE_NONE mapping to the custom mode describes behaviour I'm not touching.

Outside this file, ControlPresets has to rename its fields, and every other reader of firstActionId through fifthActionId needs updating too. Serialization, preference storage and any reflection or name-based access probably deserve a look, because a rename there could change stored keys. A full build should catch any remaining compile-time references.

Tests should check that each mode's five action getters return the preset field for the matching gesture. The camera mode's getFifthActionTitleRes should return 0, not an action id. NO_ACTION_VALUE and DEFAULT_ACTION should both equal NO_ACTION_ID. I'd also check that the other modes' fifth title resources are still valid, since I haven't looked at those getters closely.